Across the activities, the view lookups in onCreate still cast the result of findViewById to MMTextView, ListView, TableLayout or View. These casts are redundant now that findViewById is generic, and they clutter the setup code. They also draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now. GPBugDisease's text view setup is one of the places to clean up.

In GPBugDisease.onCreate, each text view field (txtBDItsTitle, txtBDItsName, txtBugOrDiseTitle, txtBugOrDise, txtChar, txtFalls, txtProtect) gets its value from findViewById wrapped in an explicit (MMTextView) cast. Since findViewById takes its return type from the assignment target, the cast adds nothing, so I can simply drop it. The declared field types stay as they are, so the compiler still checks the target type, and a view of the wrong kind at runtime fails with a ClassCastException either way. The padding computed from dpAsPixels is still applied only to txtBugOrDise, and the strCropType switch is untouched.

The same cleanup belongs in the other activities too: MainActivity, the GAP, law, poster, crop and water-need screens, and GPBDMenu. Their ListView, TableLayout and View casts go the same way. This only holds if the build targets an SDK whose findViewById is generic, which the existing uncast lookups such as lv and lvwnm suggest. There is no behavioural change to test beyond the build compiling and the screens inflating as before.